The subscription card binding no longer builds against the data-binding base class our app ships with. Its constructor, its invalidate-all path and its view-model setter call base-class methods by names the library probably does not expose. It should compile and bind again, behaving as before.

Today SubscriptionCardBinding relies on three ViewDataBinding helpers. The constructor maps the root's views with mapBindings, passing 6 and VIEW_IDS. invalidateAll sets mDirtyFlags to 0x2 and calls requestRebind. The view-model setter ORs in 0x1, then calls notifyPropertyChanged(1) and requestRebind. In the base class our build links against, these helpers probably exist only under the short names l, p and d, so these calls no longer resolve. The sibling bindings (EmptyState, ProfileItem, CategoriesList and others) hit the same break and are moved the same way, so I follow that mapping rather than adding a local shim or pinning an older library.

The arguments, dirty-flag values and the viewModelSet fallback stay as they are. Only the call targets move. This class may also call updateRegistration or LiveData getValue, as LiveStreamItemBinding2 and SearchBinding do, so that still needs a look. A test should build the binding over a real layout, set a view model and check that property 1 is notified and a rebind runs.